The user-type models have opaque, numbered names: UserRole2 for the chosen user type and UserRole3 for onboarding data. Readers cannot tell what they mean or how they differ from UserRole. They should have descriptive names that match the mapper and remote entities, so booking, settings and presentation code reads clearly.

BookingUpdateTask stores a UserRole2 in its booking field, and setBooking takes one before calling execute. The type is really the user type a person picks during onboarding: seeker, professional lister or particular lister. Its companion factories and the role property that UserTypeMapper reads make that clear. Its sibling, UserRole3, is the onboarding response. UserTypeMapper and the remote entities, UserTypeRequest and UserTypeOnboardingRemote, already use the "UserType" vocabulary, so the numbered names are the outliers. I rename them to UserType and UserTypeOnboarding and keep behaviour exactly as it is. That is better than adding a typealias or wrapper, which would keep both names in circulation.

This is a pure rename, so every reference has to move together. That covers the SettingsService signatures (updateBilling, fetchNotifications), UserRepository, UserTypeMapper, UserTypeSelectionPresenterImpl and HomeMappersTest. Other numbered names in the same area, SearchResult2 and LegalMapper2, get the same treatment. The existing mapper test should keep pinning the current behaviour under the new names: role is sent only for listers, and a null remote gives a default with no role.